When a coroutine-style job such as `BatchReminderJob` is resumed with a failure that carries a checked exception (for example an `IOException` from going offline), its completion receives a wrapping `RuntimeException` rather than the original exception. Callers should get the exact exception back so they can identify and handle it.

`Intrinsics.throwOnFailure` rethrows a `Failure`'s exception unchanged only when it is a `RuntimeException` or an `Error`. Any other exception is wrapped in `new RuntimeException(exception)`. The job probably calls `throwOnFailure` on its resume value and reports whatever gets thrown to its completion as a `Failure`. If so, a checked `IOException` comes out as a different object. I could unwrap the cause at each catch site, but that cannot tell a wrapper made here from a real `RuntimeException` that happens to have a cause. It is cleaner to never wrap. A generic `rethrow` helper that casts to the type parameter lets the compiler accept throwing any `Throwable` from a method with no `throws` clause. Runtime exceptions and errors then behave exactly as before.

In the test, I resume a `BatchReminderJob` with `new Failure(failure)` and collect completions via `outcomes::add`. Then I assert with `assertSame` that the first outcome's `exception` is the same `IOException` instance. That pins down identity, not just type or message. Other callers of `throwOnFailure` that may rely on catching `RuntimeException` still need a look.